On the vehicle map tab, picking a different map style (for example satellite) is not reachable from anything on screen. The only path goes through a menu handler that no view in the map fragment's layout is connected to. Tapping the map's navigation control should offer a choice of map types, and picking one should change the map. The test should cover that real user path.

The current test reaches the map-type change by building a ClickListenerFactory for the fragment by hand and calling onClick on the fragment's root view. Its own comment admits that no view of fragment_vehicle_map is wired to that handler. That opens a DashboardMenuSheet found under the "BottomMenu" tag, and the test clicks optionSix for satellite. So the test passes even though a user has no way to trigger this flow. I want the test to drive what a user actually does: tap the binding's mapNavigation view, get a plain AlertDialog list of map styles, and pick the second entry, satellite.

In Robolectric I can grab the dialog with ShadowDialog.getLatestDialog, cast it to the androidx AppCompat AlertDialog, and call performItemClick on its list view at position 1, with app.idle() after the tap and after the pick. The map-type assertions stay the same: the map starts as MAP_TYPE_NORMAL and ends as MAP_TYPE_SATELLITE. I drop the check on sheet.selectedId because the sheet is no longer involved. I also drop the ClickListenerFactory and DashboardMenuSheet imports and rename the test to describe the choice itself. The fragment code that makes mapNavigation open this dialog still needs a look to confirm it is wired that way.